In the gym leader list, two things go wrong. A Pokémon type that has no matching colour resource is drawn with a fallback colour that has zero alpha, so its name is invisible instead of showing in black. Also, each time a gym row is bound, another expansion panel listener is attached to it. Recycled rows therefore build up duplicate listeners, and every expand or collapse fires several times. Unknown types should show as plain opaque black, and each gym row should carry exactly one panel listener however often it is rebound.

Right now, when a gym row is bound, each type name is wrapped in a `ForegroundColorSpan`. The colour is looked up with `getIdentifier` on the lowercased type name. When that returns 0, the fallback is the literal `0x000000`. Android colour ints are ARGB, so that value has an alpha of zero, and the text is fully transparent rather than black. The comment above it repeats the same mistaken assumption. I'm switching the fallback to `0xFF000000.toInt()`. The `toInt()` is needed because the literal overflows a signed Int in Kotlin. I'm also updating the comment to say opaque black. The span still covers only the type name, so the "•" separator stays uncoloured, and the trailing separator is still trimmed as before.

The second problem is in the same bind block. It calls `addListener(PanelListener(holder))` on the row's `ExpansionLayout` every time the row is bound. The name suggests listeners are appended, not replaced, so that probably needs a check. If they are appended, a recycled `ExpansionViewHolder` gains one more listener per rebind. Because the listener is built around the holder itself and not around the item data, it does not need to be recreated when the data changes.

So I'm adding it once in `onCreateViewHolder`, inside an `apply` on the new `ExpansionViewHolder` for `GYM_VIEW`, and passing `this`. I could instead clear the listeners before adding one in bind, but that depends on what clearing methods the library offers and still does needless work on every bind. Creating it once matches how the moves adapter attaches its click listener at holder creation. The header click listener still uses the same per-bind pattern with `ExpandClickListener(holder)`. A click listener replaces any earlier one rather than stacking, so I'm leaving it alone.

Tests should check two things. A type with no colour resource gets a span with alpha 0xFF, meaning the colour equals `Color.BLACK`. Binding the same gym holder several times and then toggling the panel should cause the panel listener to react only once.